The friend list screen calls `a(...)` and `a()` on its `disposables` container, in the user search and in `onDestroy`. Those names are unclear and probably do not match the container's real API. The screen should register the search subscription and release all subscriptions on destroy through the standard, readable add and dispose calls.

Right now the search path wraps `ApiClient.getApi().userDetail(text)` in `disposables.a(...)`, and `onDestroy` calls `disposables.a()` inside the existing null guard. The guard is there because `disposables` is created in `initToolbar` and may still be null. The one-letter name is unclear. Worse, the same name is used for two different jobs, adding a subscription and releasing them all, so you can only tell which is which by looking at the argument. I'm changing these to `add` and `dispose`, which say what each call does. Other screens such as EmailListActivity move from `a(...)` to `add(...)` in the same way, so this keeps the code base consistent.

The null check on destroy stays as it is. The search still runs only when there is a network. Nothing else changes: loading text, observeOn the main thread, and the consumers stay the same. I should still check that the type of `disposables` really exposes `add` and `dispose`. A test should pin down two things. The subscription is disposed when the activity is destroyed. Destroying the activity before `initToolbar` has run does not crash.